On the album photo management screen, a user who picks photos and taps delete sees nothing happen. The chosen paths and ids are collected, but no request ever goes to the server. The photos stay on the server, and the album screen keeps showing them. A principal or teacher who chooses photos and confirms delete should have every chosen photo removed. Once all of them are handled, the management screen should close and the album should reload and show only the photos that remain.

Today the delete handler in AlbumPhotoManageActivity builds the paths and ids arrays from the choose list, offset by one. After that it does nothing. The empty-selection branch does show the "请选择相片" toast, but the real branch never contacts the server. The activity only leaves through back(...) when the back button or onActivityResult is hit. The album screen's onActivityResult only calls super, so even a real deletion would never be reflected there.

I'll build an IGetRequest from GetRequestImp in onCreate. For each chosen id I'll call p_DeletePhoto with the school's dwid and the user's userid. I'll also have the activity implement DataSources.GetDataListener so it hears the replies. The deletes go out as separate requests, one per id, so I keep a count of replies still pending. I set it to ids.length before sending and decrement it in getdata_complete. When it reaches zero I call back(1). I use the count rather than closing on the first reply because closing early would reload the album before the later deletes land.

getdata_err has to count down too, or one failed delete would leave the screen stuck. For now I route it through getdata_complete. This assumes GetRequestImp reports results to the activity as its listener, which I should confirm. On the album side, onActivityResult for PHOTO_MANAGE with isok == 1 should reset pageNo, clear mPhotoList and call getPhotolist again. The principal test should pick two photos, delete them, wait for the manage screen to finish and hand back. It should then check that only photo 4101 remains in the grid and that 4102 and 4103 are gone from the server data.